Sending an MDN by e-mail misbehaves in three ways. A missing SMTP provider crashes the send with an uncaught NullPointerException. The message goes out over a fresh connection that ignores the configured host and login. The Final-Recipient field carries the original recipient instead of the final one.

Right now, when session.getTransport("smtp") throws NoSuchProviderException, the code only traces it and carries on. transport is still null, so transport.connect throws a NullPointerException, and the MessagingException catch below does not handle that. Returning straight after the trace is the plain fix, since there is no way to send without a transport. The other fault is that after connecting with mailHost, mailUser and mailPass, the code calls the static Transport.send(body). That opens its own connection from the session properties, so the authenticated connection is only ever closed and never used. I want transport.sendMessage(body, body.getAllRecipients()) so the message goes over the connection I just opened, with its login. Dropping the explicit connect and relying on session properties alone would lose those credentials.

Separately, the Final-Recipient line of the disposition report writes originalRecipient. It should write finalRecipient. A test should run the send against a local SMTP listener. The new LoopbackSMTPTransport points the default port at the test's port and adds time-outs. The test should check that the listener receives the message with the right Final-Recipient, and that a session with no SMTP provider just returns.